The test sources spell out fully qualified class names inline instead of importing them. TimelineTest writes java.time.Duration, android.app.AlertDialog and android.app.Activity in full in its bodies, and several sibling test classes do the same for other types. This makes the tests noisier to read and inconsistent with the rest of the suite, which imports its types at the top. The wanted outcome is that these tests refer to such types by their simple names through ordinary imports, and that their behaviour does not change.

In TimelineTest, the helper scrollToEnd idles the main looper with java.time.Duration.ofMillis(100), spelled out in full. The comment-deletion test presses the dialog's positive button through android.app.AlertDialog.BUTTON_POSITIVE and checks the result code against android.app.Activity.RESULT_OK. Nothing is wrong with how these run. They are just written inline with full package paths, while the file already imports Intent, AsyncTask, Fragment and the Robolectric shadows normally. The same habit shows up in PagedListsTest's copy of scrollToEnd, in Launch's looper loop, and in SafeTest, CoursesTest, GuideAndLoginTest and HomeTest, so I mean to clean them up together.

The fix is to add imports for android.app.Activity, android.app.AlertDialog and java.time.Duration to TimelineTest and use the short names. I need to check for name clashes before doing that. ShadowAlertDialog is imported, but it is a separate simple name, so AlertDialog does not collide with it. If the file already imported a different AlertDialog, for example the support library's, I would keep the qualified form, so I'll look at the full import list first. Activity and Duration look free in this file. Static imports such as waitUntil and rows are unaffected. The other files get the same treatment with their own types: Looper, ComponentName, Menu, Gson, LocalDate, ApiWebServiceClientImpl, Activity and Duration. For each one I confirm no clashing simple name is already in scope.

This is a pure refactor, so no new test is needed. The test is that the suite compiles and every existing test, including the comment-deletion flow and the paged-list scrolling, still passes. Any ambiguous-import compile error would show up right away.